When a disposed SymbolLibrary is used, getSymbolDotCount, getSymbolAlgoCount and querySymbol each throw an IllegalStateException whose message names getSymbolCount(). So the error points at the wrong method and sends anyone reading a log or stack trace to the wrong call. Each disposed-handle error should name the method that was actually called.

Each of these methods checks getHandle() == 0 and builds its message with InternalResource.loadString, passing a method name, the "Handle_ObjectHasBeenDisposed" key and the "data_resources" bundle. loadString puts the method name in front of the bundle text, separated by ": ". The three guards were probably copied from getSymbolCount and still pass "getSymbolCount()". The fix is to pass each method's own name: "getSymbolDotCount()", "getSymbolAlgoCount()" and "querySymbol()". The rest stays as it is: the key, the bundle and the exception type. I'm not adding a shared helper that reads the caller's name from the stack. That would cost more and be more fragile than fixing three string literals, and every other guard in the code already passes a method name explicitly.

SymbolInfo has the same copy-paste problem. getSubAlgosCount reports getChildSymbolCount() and getSubAlgo reports getChildSymbol(), so I fix those in the same way. A test should dispose a library, or get its handle to zero some other way, call each of the three methods, and check that the exception message starts with that method's name. A matching test should cover the two SymbolInfo methods.